CommonStyleDialogUtilBuilder refers to the dialog library through the unclear names a_2 and a_2.a_3, not its real public API. That makes it hard to read and easy to break. It should use the library's real dialog and auto-resize builder types. The dialog's behaviour must stay the same.

Right now the builder extends a_2.a_3 and overrides onBuildContent taking an a_2 dialog. It inflates common_style_dialog_layout_util and, per its comment, each button runs its listener and then dismisses. The names don't say what they are. The sibling builders (CommonStyleDialogExpertBuilder, CountDownDialogBuilder) and the activities using MessageDialogBuilder and QMUIDialogAction.ActionListener are all moving to the QMUI names together. This class has to match them, or it will no longer compile against the same import. So I swap the import to QMUIDialog, extend QMUIDialog.AutoResizeDialogBuilder, and type the onBuildContent parameter as QMUIDialog so the @Override still holds.

I'm not adding a wrapper or alias, because the other classes use the library type directly. The body stays as it is. It still uses mContext, which I need to confirm the renamed base class exposes. A test should check that building the dialog inflates the util layout and that each button calls its listener, if set, before dismissing.